The home-screen test logs in as each client type (general, worldoil, sandia) but stops at the home screen. The menu's transfer item is only tested for the general client, even though each client type has its own transfer dialog and its own item-to-drum screen. Sandia's, for example, is a different fragment. A broken transfer route for worldoil or sandia would go unnoticed. The per-client test should also open the menu sheet, choose transfer, pick the first option, and confirm that the right screen appears. The leftover general-only test should still cover a home card and going back to home.

Today `eachClientTypeGetsItsHome` loops over three users: general, worldoil and sandia. For each one it logs in from a fresh `LoginActivity`, waits until `shownScreen(main)` equals that client type's home fragment, and finishes the activity. A separate test, `theMenuOpensTheTransferDialogAndAHomeCardItsScreen`, uses `generalHome()` only. It clicks `android.R.id.home` and idles the main looper. It then finds the `NavigationSheetFragment` and fires `R.id.nav_transfer` on its `NavigationView` menu. Once the dialog's `ViewIds.option1` appears, it clicks it and expects `app.ui.ItemToDrumFragment`. After that it presses back, taps the waste item card and expects `app.ui.WasteItemFragment`. Nothing checks the transfer route for the other two client types, and they do not all land on the same fragment.

The simplest fix is already in place: the loop has a logged-in activity for every client type. I'll change each entry from a single home name to a pair of screens. The first is the home fragment and the second is the item-to-drum fragment that option 1 of that client's transfer dialog should open. General and worldoil both expect `app.ui.ItemToDrumFragment`, and sandia expects `app.sandia.ItemToDrumFragment2`. After the home check, the loop repeats the menu, sheet, transfer, option1 steps and asserts the second screen. I'll rename the test to match. I prefer this over copying the general-only test three times, because the login and home wait are already done per iteration.

One detail matters inside a loop. `ShadowDialog.getLatestDialog()` can probably still return a dialog from an earlier iteration, whose activity has been finished but whose dialog still holds an `option1` view. Waiting only on `findViewById(option1) != null` could then pass against that stale dialog and click the wrong thing. So the wait condition will also require the dialog to be showing. That takes over the job of the old separate `assertTrue(transfer.isShowing)`. I'll also idle the main looper after the home-button click, as the old test did, so the sheet fragment exists before `first { it is NavigationSheetFragment }` runs.

Once the menu path moves into the loop, the old general test is left with only the home card. I'll rename it to `aHomeCardOpensItsScreenAndBackReturnsHome`. It taps `wasteItemCard`, asserts `app.ui.WasteItemFragment`, then presses back and asserts `app.ui.HomeFragment`. The old version pressed back but never checked where it landed, so that adds real coverage. Once `assertTrue(transfer.isShowing)` goes away, `assertTrue` is probably still used elsewhere in the file, but I should check the imports.

The resulting test should pin down three things for every client type: login lands on its own home, the menu's transfer item opens a dialog that is actually showing, and option 1 of that dialog leads to that client's item-to-drum fragment. A wrong mapping, such as sandia routing to the general fragment, should fail with both fragment names in the assertion.